The player list reads and writes the "ZenioPrefs" preferences with a bare 0 as the mode argument. The mode should be stated by name, so that anyone reading the code can see these preferences are private to the app. Nothing about behaviour should change.

In PlayerlistFragment, onResume and setCurrentPlayer both get the "ZenioPrefs" store by passing the literal 0 to getSharedPreferences. onResume reads "currentPlayerId" with a default of -1L. setCurrentPlayer writes the same key through an editor. The 0 works, but a reader has to know that 0 means private mode. A stray number there could also be mistaken for one of the other, wider modes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no runtime behaviour. It also keeps the reader and the writer plainly in step.

I considered adding a shared helper or a constant for the preference file name. The request is only about the mode, though, so I'll just swap the argument at both call sites. The fragment probably needs an import of android.content.Context unless it already has one, and I'll check that. A test should confirm that a player saved through setCurrentPlayer is still read back by onResume under the same key.